Every hero's social wheel builds its eight slots by taking abilities from the registry and forcing each one to the assignable-ability type with a cast. If a registration has the wrong type, nothing catches it at build time. It only shows up as a ClassCastException when a player's wheel is first set up in game. We want these wheel setups to rely on the registry's own types, so that a mistyped registration fails to compile and never reaches players. The Batman Beyond, Wonder Woman, Thor, Aquaman and other wheels all need this.

Right now `initWheel` calls `super.initWheel(player)` first. It then fills slots 0 through 7 with `setSocialWheelAbility`, casting each `SuperHeroesAbilities.BEYOND_*.get()` result to `LegendsAssignableAbility`. The comment above the calls admits the weakness: an entry of another type fails at that cast. The cast is needed only because the registry handles give back a broader ability type. The compiler cannot see that these entries really are assignable, so every wheel class says so by hand and hopes it is true.

I want the registry declarations to carry the narrower type, so `.get()` already returns something `setSocialWheelAbility` accepts. Then the casts become plain calls. That is a change to `SuperHeroesAbilities`, and I still need to check each entry used here. The other option the code hints at is to widen `setSocialWheelAbility` and have it test the type itself. That only moves the runtime failure somewhere else, so I am not doing it. The same edit goes into every social wheel class: Wonder Woman, Thor, Aquaman, and the two MCU Thor wheels, which share THOR_LINE8 to THOR_LINE13. A shared entry typed wrongly would then break both wheels at compile time, which is what I want.

Several things follow from this. The comment about the cast failing will no longer describe the code, so it needs rewording. The `LegendsAssignableAbility` import may end up unused in these files. For tests, a clean compile is the main guarantee. A small test that builds each wheel for a player and checks that slots 0 to 7 hold the expected registry entries would pin down that the slot order stays the same.